When a quick time-range button such as 3h is used on the history query detail screen, the start time keeps its minutes while the end is cut to the whole hour. End 14:35 gives 11:35 to 14:00, which is shorter than the button says. Both ends should align to whole hours so the span matches the label.

Right now the handler moves a Calendar back by `hours` from the end date to get `startDate`. It formats `beginTime` with "yyyy-MM-dd HH:mm" and `endTime` with "yyyy-MM-dd HH:00", then parses each back with ":00" appended. The end is floored to the hour and the start is not, so the range loses the end's minutes. I could round the end up or leave the end alone, but the end is already floored and the parse step accepts an hour-aligned string. The smallest consistent fix is to format the start with "HH:00" too. Because both ends drop the same minutes, the span becomes exactly `hours`.

The comment that explains the old asymmetry needs rewording. The same pattern appears in several YQCXActivity variants, which need the same one-format fix. A test should pin end 14:35 with 3h giving 11:00 to 14:00. It should also check that crossing midnight still subtracts correctly.